The thread-state field on MediaThread is being renamed from threadState to state, which leaves callers such as BlockingAction referring to a field that no longer exists. They need to read the renamed field so the project still compiles and the lost-task check and log behave as before.

In BlockingAction, before waiting on a posted task, the code checks whether the target MediaThread is STOPPING or STOPPED. If it is, it logs through ClearTask.logError that the action is lost, and the caller returns without waiting. Both the condition and the two boolean pieces of the log message read thread.threadState. Once that field is renamed to state, this file will not compile. The same kind of access in BaseAction's executor-running check has to follow. That file also switches a period field from nanoSeconds to nanos.

This is a pure rename, so I only swap the field name at all four reads. The comparisons against MediaThread.ThreadState.STOPPING and STOPPED, the log text and the return-early behaviour all stay the same. I'll search for any remaining threadState reads in other files. There is no new logic to test, but an existing or new test should still show that posting to a stopped thread logs the lost action and returns without blocking.